The analytics reporter contract names its methods init, initWithConfig and release, but HippoReport uses them to signal app resume, send an event, and signal app pause. The names mislead anyone writing or reading a reporter. The method names should say what each call actually does.

Today AnalyticsReporter declares init(Context), initWithConfig(Context, String, Map) and release(Context), and its doc calls them a setup contract. HippoReport calls init when the app resumes, initWithConfig to deliver an event id with params, and release on pause. KsAnalyticsProvider even counts "resumes" in a field whose doc talks about init calls. Real setup already lives elsewhere: TtAnalytics has its own four-argument init, and HippoAnalyticsProvider and UmengAnalytics drop events until such setup has run. So the abstract names collide in meaning with genuine initialization.

I'm renaming the contract to onAppResume, sendEvent and onAppPause rather than only rewriting the doc, since the call sites are what readers see. Every subclass (Ks, Hippo, Reyun, Tt, Umeng) and every HippoReport call site has to follow. Each method body stays the same. In KsAnalyticsProvider only the signatures and the resumeCount comment change, and TurboAgent.onAppActive still fires only when the count is zero. The TtAnalytics four-argument init stays, now clearly separate. The build compiling is the main check. A test could confirm that HippoReport's pause, event and resume paths reach the renamed methods.